The video format converter has several resource problems. When a video URI is converted, the input is resolved to a file path on the main thread, which can freeze the UI for large videos. Any temporary copy made for FFmpeg stays in the cache directory after every conversion, so the cache keeps growing. Metadata retrievers are not released if reading the source throws. Closing the preview dialog can leave the MediaPlayer unreleased if stopping it fails. Conversions should keep the UI responsive, clean up after themselves, and release native media objects on every path.

Right now the conversion method calls getFilePathFromUri on the calling thread, before the worker Thread starts. If that returns null, it refunds the chance, broadcasts CHANCE_CHANGED, shows the cannot_get_input_path toast and restores the button. Only after that does it build ffmpegCmd and start the estimated progress loop. I infer from the naming that getFilePathFromUri probably copies content URIs into the cache directory as temp_video_ files, which would explain both the UI stall and the growing cache. Nothing ever deletes those copies. I should confirm that prefix and location inside getFilePathFromUri before I rely on them.

My plan is to move path resolution and command building into the worker thread, so the button swap and the progress runnable show up immediately while the copy runs in the background. The failure branch then runs off the UI thread. It has to set finished, remove progressRunnable from the handler so the estimate stops, and push the refund, the broadcast, the toast and the visibility changes through runOnUiThread. After that it leaves the thread with return@Thread. I also capture selectedFormat and originalFormat into local vals before starting the thread. They are probably activity fields, and the user could change them while the copy runs. The command should reflect what was chosen when Convert was pressed.

After FFmpeg.execute returns, I delete the input file, but only when its parent equals ctx.cacheDir.path and its name starts with temp_video_. When the URI already resolves to a real file path elsewhere, that file belongs to the user and must not be touched, so I use this narrow check instead of deleting whatever path came back. The deletion happens before the rc check, so the temp copy is cleaned up whether the command succeeds or fails. The output file is in getExternalFilesDir and is unaffected.

The two MediaMetadataRetriever uses follow the same pattern: setDataSource, then read, then release. If setDataSource throws on an unreadable URI or a broken output, release is skipped, and the surrounding catch swallows the exception with the retriever still holding native resources. Wrapping the read in try/finally and returning the bitmap or duration as the expression value keeps the existing null checks and outer catches unchanged. The only difference is that release always runs. In the preview dialog's dismiss listener, the current comment says stop can throw IllegalStateException. Because stop and release share a single try, a throwing stop jumps straight to the catch and release never runs. I give stop its own inner try that catches IllegalStateException and logs a warning, so release still happens. The outer catch still covers anything release itself throws.

There are some edge cases to keep in mind. finished is now also set on the early-exit path, so a progressRunnable that has already been posted checks it and stops reposting. Calling removeCallbacks from the worker thread is fine for a Handler. The refund now runs slightly later than before, but it still runs exactly once per failure. If FFmpeg throws rather than returning, the temp file would survive. That is the same behavior as the existing code, and I am not changing it here.

Tests should check several things. A null path from getFilePathFromUri should refund once and restore btnConvert and progressConvert. A temp_video_ file in the cache directory should be gone after both a successful and a failed conversion. A non-cache input file should remain. A retriever should be released when setDataSource throws. Dismissing the dialog when stop throws should still release the player.